The Pgm JSON adapter writes each property by reading the Pgm object's fields directly. The Pgm model is being moved to private fields read through accessors, the same direction as the Overlay and LiveEvent adapters. Once that happens, the adapter will no longer compile. Serialization should read every Pgm property through its public accessor. The JSON output must not change: the same keys, in the same order, with the same values. That includes episodeNumber still being written under "loepn". Clients parse these payloads, so any difference in the output would break them.

In toJson, the adapter casts the untyped value to Pgm and reads fields by name. It reads exID, exIa, episodeNumber, lon, loen, lod, lostl, oadt, pgmSubTy, pgmTy, r, rdt, tm, sptTy and sptLg. Each one goes to the matching adapter under a fixed key, from "ex_id" through "spt_lg". Three of the lists share listEpisodeNumberAdapter: episodeNumber (under "loepn"), lon and loen. lod and lostl share listLanguageOptionAdapter. r goes through longAdapter. The comment says the keys follow the Options list order, so the reader and writer stay aligned.

Direct field access ties the adapter to Pgm's internal layout. The sibling adapters already call getters: OverlayJsonAdapter now reads through accessors, and LiveEventJsonAdapter's getters are being renamed to mirror the JSON keys. Pgm should work the same way, so its fields can be encapsulated.

I'll switch each field read to its getter and leave everything else alone. That means the same writer.name calls in the same order, the same adapter for each property, the same (Pgm) cast and the same endObject. I won't restructure the method, change the cast, or reorder keys to look neater. Reordering would break the alignment with the Options list that the comment promises. I'm keeping the episodeNumber-to-"loepn" mapping exactly as it is, which is why the comment stays. The getter names follow the property names, with getExID keeping the capital "ID". I need to confirm Pgm actually exposes each accessor under those names with matching types. This matters most for r, which must still give longAdapter a value it accepts, and for the list types. I also need to check that no other code still reads Pgm fields directly, such as the fromJson side of this adapter or any callers.

Nothing about null handling changes. The null-value branch before beginObject is unaffected. Null properties are still passed to the same adapters, so they behave as before.

A test should serialize a fully populated Pgm and check three things. First, the exact sequence of keys from "ex_id" to "spt_lg". Second, that "loepn" carries the episodeNumber list while "lon" and "loen" carry their own lists. Third, that "r" is written as a number. A round trip through fromJson should give back an equal object. A second case with null properties should confirm the output matches the earlier behaviour.